On the habit detail screen, an error message stays in the screen state forever once it is raised. Nothing ever takes it back out, so the same toast can come back whenever the state is re-delivered, and old errors pile up next to new ones. The UI needs a way to say "these messages have been shown" so they drop out of the state and do not return. The screen also has to build and behave as before against the shared result type, which now exposes its value and error under new names.

Right now the view model only ever adds to `errorMessages` on `HabitDetailUiModel`. The general path merges new messages in with `model.errorMessages + errorMessages.toSet()`. The end-date and end-time branches append `InvalidDateTimeError` or `InvalidTimeError` when the adjusted value differs from what was asked for. Nothing subtracts. A UI that collects `uiState` and shows every entry in `errorMessages` shows the same toast again on each later emission, for example when the title or sticker changes.

The build is also broken underneath this. The shared `Result` type now exposes `data` on `Success` and `exception` on `Error` instead of `payload` and `throwable`. The habit use cases such as `ChangeHabitEndTimeUseCase` and `ChangeHabitEndDateUseCase` now return through `invoke` rather than `invokeSafely`. Every `when` over a `Result` in this class reads the old names: the calendar load, event-data load, default-habit creation, the edit handlers, repeat-day parsing, save, and update. They all need the new accessors. The meaning does not change: a null calendar still reports "Habit Calendar Not Synced", and a null created event still reports its own error.

For the messages, I want a consume function that mirrors the existing add function. It casts `uiState.value` to `HabitDetailUiModel`, returns early otherwise, and copies the model with the consumed messages subtracted. I could clear the whole collection instead, but a message raised between the UI reading the state and reporting back would then be lost without ever being shown. Removing exactly what the UI says it showed avoids that. I could also move errors into a one-shot event stream like `HabitDetailUiEvent`, which already carries `NavigateToPreview`. But errors already live in the state model and several branches compute them inline inside `copy`. Moving them would touch far more code than needed.

Edge cases: if the state is `Loading`, `Saving` or `Saved` when the UI reports back, the call does nothing, which matches how the add and dismiss functions behave. Consuming a message that is not present is a no-op under subtraction. The error types need stable equality for this to work. `ExpiredStickerError` is an `object`, and the other subclasses of `HabitDetailErrorMessage` probably are too, though I should check that none is created fresh with data each time.

I am also dropping the `internal` modifier on the nested types: `HabitDetailUiState`, `HabitDetailUiEvent`, `HabitDetailErrorMessage`, the sub-model holder and the per-section UI states. The enclosing `HabitDetailViewModel` is already `internal`, so the modifier adds nothing and their effective visibility stays internal. This is cleanup only.

Beyond this class, the screen that renders toasts still needs to call the consume function right after showing messages, and any other readers of `payload` or `throwable` elsewhere still need a look. Tests should pin down four things. Adding and then consuming the same messages leaves `errorMessages` empty. Consuming a subset leaves the rest in place. Consuming while not in the loaded model leaves the state untouched. A mismatched end date or end time still adds its error after the switch to `data`.